Code outside WeldeTixControlFragment cannot reach the fragment's view binding, the connected-toys view model, the thumb and seek-bar size values, or the routines that add a toy seek bar and show the auto-vibe tutorial. All of these are private. Related fragments in the same module already expose their internals to collaborating code such as action and callback dispatchers. This fragment should do the same, so its seek-bar and tutorial behaviour can be driven and checked from module code. The fragment's runtime behaviour must not change.

WeldeTixControlFragment keeps several members private. These are its ControllersContainerBinding, the DraneVelViewModel scoped to the grandparent fragment, the lazily computed thumbSize (20 dp) and seekBarWidth (64 dp), and the functions addToySeekBar and showTutorial. Module code that wants to build or inspect the auto vibe tab has no access to them. Other fragments in the project, such as DetectionFragment, are having their bindings and view models opened to module scope. Dispatcher-style classes already reach into fragments directly, for example by adding controllers to layouts or reading tutorial helpers. This fragment needs the same exposure.

I'll change these members from private to internal. That gives the rest of the module access without making them part of a public API. Making them public would leak layout and sizing details outside the module, so I won't. Adding wrapper methods is the other option, but it would only duplicate what internal visibility already gives. The members I leave private, toySessionViewModel, tutorialPrefs and analytics, have no consumer outside the fragment, so they stay as they are. The delegates and lazy initialisers are unchanged, so values are still computed on first access from resources.displayMetrics.

There are edge cases now that outsiders can call these members. The binding needs an attached fragment with a view, and the lazy sizes need an attached fragment. showTutorial anchors on the first bar's thumb, so at least one seek bar must already be in the layout before it is called. Callers elsewhere in the module still need a look to confirm they respect this. A test should add a toy seek bar, then call showTutorial, and check that the tutorial anchors correctly. It should also confirm that thumbSize and seekBarWidth match 20 dp and 64 dp at the test density.